Signed-out users who tap protected entries in the user center, such as my trials, technicians, personal info, shopping cart, footprints, the order lists and the ID entry, are sent to login through a call of their own. Other screens in the app use yet other login helpers, so the same guard behaves through several different paths. I want every screen that needs a signed-in user to reach login through one shared entry point. Signed-out users should get the same login flow from any screen, and it should be fixed in one place.

In the user center holder's click handler, each protected entry checks `TextUtils.isEmpty(AppConfig.userId)` directly. A comment there says it does this instead of going through `LoginHelper.requireLogin`. When the id is empty, the handler calls `AppConfig.promptLogin(this.context)` and returns, so the target screen never starts. The two order-list branches, `tv_daifukuan`-style type 1 and `tv_tuihuodaishou` type 4, invert the test. They start `OrderListAct` when the id is present and fall through to the login call otherwise. The `iv_id` branch goes on to more work after its guard.

The trouble is spread across the app. Other screens reach login through `goLogin`, `login`, `openLogin`, `showLogin` or `requireLogin`, and some gate on `token`, `uid` or `userToken` rather than `userId`. I am making `AppConfig.toLogin` the single entry point and `AppConfig.userId` the signal for signed-in on every screen but the coupon holder, which checks `AppConfig.UserConfig`. In this holder only the call changes, because every guard already tests `userId`.

I could have routed these branches through `LoginHelper.requireLogin`, as the comment suggests. That would change the structure of each branch and may carry behaviour I have not checked. So I keep the inline checks and the early returns exactly as they are and swap only the callee. The comment still says the entries show the login prompt directly, and that stays true.

Elsewhere the same swap has to land in the store intro, the coupon holders and fragments, activities, talent, social, the social focus holder and the main fragment. Several of those also move from `token` or `uid` to `userId`. I still need to look for any remaining `promptLogin` callers before deciding whether that method can go. A test should pin down two things for each protected entry in this holder. With an empty `userId`, a tap opens login and never starts the target activity. With `userId` set, the correct target opens, including the order list with type 1 or 4 and the personal info screen receiving `id`.